The application-wide dependency component is called AppComponent, which does not say that it is the singleton-scoped root of the graph. Every place that reads it, including the view-model factory, the view component holder, the indexed provider factory and the injected fragments, uses that name. It should carry a name that states its singleton scope, so the graph reads clearly and consistently across the codebase.

In HiltViewModelFactory, the extras-holder path takes the application context, fetches SingletonEntryPoint through ComposableLambdaFactory.entryPoint and casts the result to AppComponent to wrap it in ServiceModule2. The create path casts components.component to AppComponent before building a ProviderGraph with the state handle. Neither path does anything wrong. The type name is simply out of step with the entry point it is reached through, which is already called SingletonEntryPoint.

I am renaming the type itself and not adding an alias or wrapper, because a second name for the same component only adds confusion. That means every declaration, cast, field and constructor parameter typed AppComponent has to follow: LazyComponentHolder (both the view-component lookup and the place it constructs the component), IndexedFactory (field, constructor, locals and the comment about the two routes), and the fragment injectors that read onbFragmentComponent.appComponent. Field names such as appComponent can stay for now, because the scope of this work is the type name. Behaviour must not change, only types. The check is that the project compiles with no leftover AppComponent references and that view models still resolve through the factory.